SuggestedPlaceRemover still uses the older scoped singleton holder type and its `instance` field. The codebase is moving its context-scoped singletons onto one holder type, and this class should follow so it keeps compiling and behaving consistently with the other factories.

Today `getInstance` keeps a static `scopedInstance` of type `SingletonHolder3`. Inside a lock on the class it calls `SingletonHolder3.obtain`. If `begin(injector)` returns true, it builds a new SuggestedPlaceRemover from the scoped injector and stores it in `instance`. It then reads `instance` back and calls `end()` in a finally block. Other factories in this migration are switching to `SingletonHolder`, whose stored object lives in a field called `A00`. Keeping this class on the old type would leave two holder types in use and probably break once the old one goes away.

I'll make the smallest swap that fits. The static field's type becomes `SingletonHolder`, `obtain` moves to the new class, and the two reads and writes of `instance` become `A00`. I'll keep `obtain`, `begin`, `getScopedInjector` and `end` as they are, assuming the new holder exposes them. That needs a quick check, because the other files call `of`, `shouldInit`/`needsInit`, `get` and `release` instead. A test should confirm that repeated `getInstance` calls in the same scope return the same object, and that `end()` still runs when the constructor throws.